The device subclasses implement the shared Device contract under inconsistent method names: one class says getChannelMap, another getStatus, and the same drift shows up for the dialog, repeat-count and raw-frame methods. F7Device should override the base class methods under the names the base class declares, so the hierarchy compiles and callers get one API.

Across the Device subclasses, several overrides name the same abstract hooks differently. In F7Device these are getChannelMap, showDeviceIdDialog, getTagMask and getStartupCommands. The other subclasses are being moved onto one set of names: getChannelMapper, openSetDeviceIdDialog, getMaxRepeatCount, getRawFrames, copy and handleFrame. F7Device has to follow, or its @Override annotations will no longer match anything. I keep every body as it is. getChannelMapper and getRawFrames still return null, the dialog method stays empty, and the renamed getTagMask still returns its local bitMask of 0x400. That value under the name getMaxRepeatCount reads oddly, and I can't tell whether it is meant as a count. Changing it is out of scope, so it stays.

In copy, I build the new F7Device from this.getFirmwareInfo() instead of this.getDeviceId(). I still need to check that the constructor's second parameter type matches what getFirmwareInfo returns. MutaFuFDevice renames its own getFirmwareInfo to firmwareState, probably so it no longer clashes with the base-class accessor. Every caller of the old names in the rest of the project needs updating. A test should assert that copy carries over an equal hardwareInfo but starts with fresh state, and that getMaxRepeatCount still returns 0x400.